The shared base for our Robolectric app tests can start the app and step from one screen to the next, and that is all. It cannot log in, and it cannot read or answer the alert dialogs that the app uses for errors, confirmations and warnings. A screen that calls finish also stays alive, because it is never stopped or destroyed as it would be on a device. We need tests for login, one-time passwords, PIN change, reactivation, the user list and the side menu. That needs a quick path to the logged-in main screen, a way to read and press dialogs, and finished screens that close the way Android closes them.

Today `launch` builds the splash screen directly with `Robolectric.buildActivity(...).setup()`, and `open` does the same for each later screen. Both throw the controller away and keep only the activity. `next` takes the last intent the previous screen started and falls back to the application's started intents. It opens that intent and leaves the previous screen alone. So a LoginActivity that finishes after a good PIN, or a MainActivity that finishes when the session times out, stays resumed in the test. Its onPause, onStop and onDestroy never run. Anything the app does on those callbacks, or any timer it cancels there, behaves differently than on a phone.

To close a screen properly I need its controller. So `open` keeps every controller in a map keyed by the activity, and `launch` goes through `open` too, so the splash screen is tracked like the rest. After `next` opens the new screen, it retires the old one. Android stops and destroys a finished activity only once the next one is showing, so that is the order to copy. Retiring happens only if the screen `isFinishing` and is not yet `isDestroyed`, and it uses a null-safe lookup, so a screen I never opened through `open` is simply skipped. A screen that merely launches another without finishing keeps running, as it would on a device. I settle the looper after the teardown so posted work finishes.

I am also dropping the fallback to the application's started intents. It can pick up an intent started elsewhere, probably a stale one, and then silently open the wrong screen. Without it, `next` fails with the name of the screen that started nothing, which is a clearer failure. I still need to check that no current test depends on that fallback.

Many new tests start from the logged-in main screen, so I want one helper for that. It adds a user "Alice" with the activation code the activation tests already use and a PIN that defaults to "123456". It launches the app and, if the first screen is the user list, clicks the row whose texts contain "Alice". Then it types the PIN, presses login and returns the next screen as MainActivity. The cast will fail loudly if login does not lead there. Handling both the user list and the direct login screen keeps the helper working whichever one the app shows first.

For dialogs, I take the latest dialog from ShadowDialog and read the message from `android.R.id.message`. Pressing a button has to work whether the app built a framework AlertDialog or an AppCompat one. So I try the framework type first and otherwise cast to the AppCompat type. A cast error there is a fair sign the test is looking at the wrong dialog. The button defaults to the positive one, and I settle after the click because the app usually acts on it.

The tests that lean on this should cover several paths. A wrong PIN shows the error dialog, and dismissing it clears the field. The right PIN reaches MainActivity. After the inactivity timeout, the main screen is finishing, `next` lands on LoginActivity and the session-closed message shows. Reactivation confirms with a dialog and then moves on. Swiping a user off the list asks for confirmation through a dialog.